AppUtils has no way to show a Lottie JSON animation from the app's assets inside Compose UI. Callers such as GuideAvatarContent need to play an asset animation, with its image folder, at a given modifier. They also need to pause it when it is hidden and repeat it a set number of times, including forever. Without this, those screens cannot render their animated content.

AppUtils today holds small helpers, such as the key-action mapping. It has no Compose entry point, yet GuideAvatarContent probably expects to call an animation composable on it with a modifier, an asset path, an optional image folder, a visibility flag and a repeat count. I'll add a @Composable function to AppUtils that wraps the Lottie compose API, rather than having each caller wire up rememberLottieComposition itself. That keeps the asset-path and folder convention in one place. The composition loads from LottieCompositionSpec.Asset with imageAssetsFolder set to the array name, which may be null for animations without pictures. The result is passed to LottieAnimation.

Visibility maps onto isPlaying, so a hidden animation pauses instead of being torn down. The repeat count maps directly onto iterations. Int.MAX_VALUE, which GuideAvatarContent passes, matches LottieConstants.IterateForever, so I need no special case. The defaults are visible and a single play. The file needs the Compose runtime, Modifier and the Lottie compose imports, and the project must already depend on the Lottie compose artifact, which I still need to check. A test should check that the animation plays once by default, pauses when not visible, and loops with Int.MAX_VALUE.